When the coroutine awaiting a Retrofit call is cancelled, for example because the screen closes, the response handler catches the cancellation and turns it into an ordinary load error. The caller then keeps running as if the request had failed. Genuine cancellation should stop the coroutine, while timeouts and real failures are still reported as errors.

In RetrofitResponseHandler the catch block handles every failure the same way. That includes the timeout from withTimeout and plain coroutine cancellation, and the comment says so. It cancels the Retrofit call and then builds a loadError, using the network message for a timeout or lost connectivity. Because the cancellation is swallowed, the caller's cancelled coroutine goes on and gets an error result it should never see. Structured concurrency depends on the CancellationException reaching the caller.

I want to keep call.cancel() first, so the request still stops, and then rethrow any CancellationException. The one exception is TimeoutCancellationException, which is a subclass of CancellationException but really means "took too long", so it has to keep going to the user-facing network error. I won't narrow the catch clause itself, because then call.cancel() would be skipped on cancellation. Tests should pin down three things: cancelling the outer job rethrows and cancels the call, a timeout still yields the network loadError, and other exceptions still yield a loadError carrying the cause.